The reading keypads on both Dangyeo screens sometimes show one number while storing another. A leading zero replaced by a digit ("0" then "4") displays correctly, but the integer part then builds from the wrong start, so "012.24" does not hold 12.24. Typing "-" then "0" then a digit shows "-04" instead of "-4". A minus or point pressed late in the fraction is ignored on screen but still advances the input, so later digits go astray. Every field should hold exactly the value it displays, and a refused key should change nothing.

The keypad input is split into stages by charCount, one inputNumKey method per stage. Each stage reads entryText, wholePart, fracPart and the matching User field. When stage one sees that entryText1 is exactly "0" and a new digit arrives, it replaces the text with the digit, sets User.Num17 and undoes the stage advance with charCount--. It never sets wholePart1, though. Later stages grow the integer with wholePart1 * 10 + digitValue, so they start from a stale whole part. The screen shows "12" while the stored integer part disagrees. Fields two to four copy this code with Num19, Num21 and Num23 and have the same gap.

The negative path has a similar problem. After "-", a zero leaves the value at 0 but the text becomes "-0". In the next stage the branch for text containing "-" does the arithmetic right: wholePart1 * 10 - digitValue from 0 gives the digit's negative. But it appends the key to the text, so "-0" plus "4" displays "-04". It also consumes a stage, so the count of characters is one more than the digits that matter. The leading-"0" case already has the right approach: replace the zero and step charCount back. I will do the same here. When the text is exactly "-0", reset it to "-" and decrement charCount before appending. I prefer this to cleaning up leading zeros at display or parse time. Other stages pick their branch from the text and the count, and they need both to stay honest. A point after "-0" still takes the existing path to "-0.", and I will update the stage-one comment to say so. A second zero after "-0" probably deserves a quick look to confirm which branch handles it.

Stage five has a different bug. The whole body is inside a check that the key is neither "-" nor ".". When that check fails, nothing happens to the text or the value, but the unconditional charCount++ at the end still runs. The docstring even says the minus and point keys change nothing "apart from the closing increment". So "-52.2" followed by "-" moves to stage six, and the next digit is read under the wrong rules. The fix is an else branch that decrements charCount, which cancels the increment so a refused key is a true no-op. That is how the other stages drop these keys. I will reword the docstring to match, and add the else to all four field branches.

The same three faults exist in the second activity with value, number and intPart names. Its leading-zero replacement needs intPart set, its "-0" branch needs the same reset, and its stage five needs charCount-- in the empty branch for "-" and ".". I will fix both screens together so they behave alike.

For edge cases, the "-0" reset has to happen after the arithmetic and before the append, so the value stays as computed and only the text and count change. The decrement undoes that stage's advance, and it must only fire when the text is exactly "-0". Otherwise "-05" or "-10" would lose characters. Backspace depends on charCount, so keeping the count in step also keeps deletions correct after a replaced zero.

The keypad test should run every screen and check displayed text against stored value. It should cover "04.818" giving 4.818, "012.24" giving 12.24, "-042" giving -42, "-05.2" giving -5.2, and "-52.2-1" giving -52.21, where the late minus is ignored. It should also cover a "-0" sequence followed by a backspace, where text and value must still agree.